On the pro statistics screen, the total-interest row puts the currency symbol right against the number, so it reads like ": 6,619₹". Every other row has a space before the symbol. The screen also reports the wrong analytics screen name: it swaps the EMI-pro-stats view and the saved-loan-profile view. Both should be fixed so the display is consistent and the analytics are correct.

In the statistics setup, every other amount row builds its text as ": " plus the formatted number plus " " plus the currency symbol. The totInterest row leaves out the " " separator, so its symbol is glued to the digits. The fix is to add the same separator that the neighbouring emi and PI rows use. I'm not building a shared formatting helper for this. The other rows differ slightly (some call toString() on the symbol), and a one-character fix keeps the change small. The test that expects ": 6,619₹" has to change to ": 6,619 ₹".

The screen-tracking branch is inverted. When loanProfile is null, the screen is the plain EMI pro stats screen. Yet it currently sends "view_loan_profile_pro_details", and the branch with a profile sends "view_emi_pro_stats_screen". I only swap the two strings. The deleteOption visibility is already correct for each case (GONE without a profile, VISIBLE with one), so it stays as it is. If a test observes the tracked screen name, it should check both the null-profile and the saved-profile paths.